On the phone login screen, the password login request keeps running after the screen is closed, and its callbacks can still touch the activity. If the request fails for any reason other than a server-reported error, the user sees nothing at all: the spinner just disappears. Separately, a background ticker started on resume keeps closing whatever progress dialog is showing every couple of seconds for the life of the screen, including the login spinner. The request should stop when the screen is destroyed, network failures should show a visible error, and the resume spinner should close once without disturbing other dialogs.

Right now the password login call passes a `DisposableObserver` to `subscribe`. In RxJava 2 that overload returns nothing, so no handle is kept and `onDestroy` has no way to cancel the request. Using `subscribeWith` returns the observer itself as a `Disposable`. I can store it in a new field and dispose it alongside `disposable` in `onDestroy`. In `onError` only `OtherException` produces a toast. Every other failure, such as timeouts or no connectivity, dismisses the dialog silently. I'll add an else branch that calls `showToastMsg` with a generic network error message.

The resume logic is the worse part. When `disposable` is null, `onResume` starts `Observable.interval(0, 2, SECONDS)`, and that check is independent of `isvisible`. The ticker is never stopped until destroy, and it calls `dismissProgressDialog()` on every tick after the first. Any progress dialog shown later, including the one shown during the login request, gets closed within about two seconds, whether or not the request is still in flight. The null check also means the ticker is started only once, so it is really a global periodic dismiss rather than a per-resume timeout. I'll move the scheduling inside the `isvisible` branch and replace it with a one-shot `Observable.timer(2, SECONDS)`. Before each new timer I'll dispose the previous one, so repeated resumes don't stack timers and one doesn't fire against a dialog shown later.

Edge cases: if the activity resumes while `isvisible` is false, no timer is started, which matches not showing the spinner. If the user leaves mid-login, disposing in `onDestroy` prevents `onNext` and `onError` from running afterwards. A test should check three things: the login dialog stays up past two seconds while the request is pending, a non-`OtherException` error shows the toast, and destroying the activity disposes the login subscription.